The preview launcher has gaps. A shop with more than one store goes straight to the main screen and never asks which store to use. The scan screen's login button does nothing, so someone without a code cannot reach the preview. Its web button does not open the previewed shop's website. All three should work, and tests should cover them.

Right now PreviewConfigActivity's openMainScreen jumps straight to the theme's main screen and ignores the stores that come back in the initial data. My plan is to read the store list from the cached initialData. If there is more than one store and no "multiStoreSelectedStore" preference is saved yet, I start CommonMultiStoreListActivity for a result, passing the store ids and names as arrays. A shop with a single store, or one whose store is already saved, should go on as before. Once a result comes back, the flow has to continue to the main screen, so result handling needs to go through the same open path. Clearing the saved store when a new preview token arrives probably belongs in the auth path, and I still need to check that. On ScanActivity, loginButton gets a listener that starts CommonPreviewLoginActivity. webButton starts CommonPreviewWebViewActivity with the URL built as "https://" plus the saved previewShopDomain, which means the preview authentication has to store shopDomain.

For tests, start15 checks that two stores produce a chooser intent whose storeIds are s1 and s2. After a pick and a result, the next activity should be Theme5MainActivity. start18 checks that the login button opens the preview login screen. start19 authenticates with shopDomain demo.example.com, waits until the preview container is shown, taps the web button, and expects the url extra "https://demo.example.com".